The community detail update callback, like several other load callbacks and view models, still uses short, unclear type and helper names for the load result, its failure case and the empty fallback list. That makes the success and failure paths hard to read and hard to check. The load result and its failure should be handled in terms of the standard Kotlin result and collection types, with the same behaviour as today.

Right now `invoke` casts its argument to `xa.g_2` and reads field `f` to get the value. It treats the call as a success when that value is not an `xa.g_2.a_2`, and as a failure when `xa.g_2.a(value)` returns non-null. When the view model's lap list is null it falls back to `ya.o_2.f`. The comments do not say what these stand for; they repeat the same short names instead of calling them a wrapped result, its failure marker, an exception lookup and an empty list. I want the code and the comments to say what they are. So unwrapping goes through `app.util.Results.unbox`, the failure check becomes `instanceof kotlin.Result.Failure`, the exception lookup becomes `app.util.Results.exceptionOrNull`, and the fallback becomes `CollectionsKt.emptyList()`. The comments change to match. The class already extends `Lambda` and implements `Function1`, so nothing else in it needs renaming.

The two branches are not exclusive by construction. A success path runs on anything that isn't a Failure, and the failure path runs when an exception is present, so the new helpers have to keep those two conditions lined up. I'll probably need to confirm that `Results.unbox` returns the raw value with failures left intact. The same swap belongs in the other result callbacks and view models, such as the car notifications callback, `CarsListModel` and `DealersViewModel`, so that every producer and consumer agrees on one result type. A test should feed a success and a failure into this callback and check that the pager adapter gets an empty list when `getLapTimes()` is null.